When a note's links are cleared during import, the database cursor used to walk them is closed only if the loop finishes normally. If removing a link or updating the note throws, the cursor leaks. The cursor should always be released, whatever happens in the loop.

Right now the importer opens a CloseableIterator over note.getLinks(). For each link it calls note.removeLinksObject and then persists through ILPPersistenceManager.instance().getNoteDao().update(note). Only after the while loop does it check the iterator for null and close it. The comment already says the iterator holds a database cursor and has to be closed after the loop. But any exception from removeLinksObject, update, hasNext or next skips the close entirely. That leaves the cursor open, and during a larger import open cursors probably pile up or lock the connection.

I'll wrap the loop in try/finally and do the null-checked close in the finally block. The loop body stays the same, and any exception still propagates to callers unchanged. The null check is probably redundant, since closeableIterator() returns the object the loop uses at once, but keeping it costs nothing. A test should make update throw partway through the links and check that close is still called on the iterator.